The group-message praise calls in RongYunApi always go to the hard-coded HOST, so they cannot be pointed at another server, such as one running on this machine, by setting the "stars.server" system property. RongYunApi also keeps its own copies of the URL-building and blocking post/put/delete/get helpers, and its request logging calls members with unclear names on the client, request and logger. The praise calls should honour the same server override and share the same request and response handling as the app's other server APIs. Requests should keep HOST as the default and keep their current logging.

RongYunApi has its own static OkHttpClient, CLIENT, and a static block that adds a logging interceptor. It also has buildUrl, which appends a HashMap of query parameters to a relative path through Uri.Builder, and four blocking helpers. Each helper builds a Request against HOST plus the url, executes it on CLIENT, reads the whole body as a string, logs it with Logger.e, and parses it as a JSONObject. HOST is a public static String. Nothing reads a property or any other setting, so a praise request can only reach that one address. The interceptor calls CLIENT.v(), request.a(), request.e() and response.g(), and it logs through Logger.d from io.rong.imkit.extend.utils. What those short names mean is unclear from the code.

I want RongYunApi to extend the new TApi base, which already has buildUrl and the post, put, delete and get helpers with the same behaviour and javadoc. That base resolves the host through an overridable host() method, which reads System.getProperty(SERVER_PROPERTY, default), and it gets its client through client(). I can then delete the four copies and buildUrl, and override only two things. host() returns System.getProperty(SERVER_PROPERTY, HOST), so this API keeps its own default and does not inherit BuildConfig.BASE_URL. client() returns CLIENT, so requests still pass through the logging interceptor and not through the shared client from OkhttpManager. I could have given RongYunApi its own property name, or kept the copies and only swapped HOST for a lookup. Both would leave two sets of helpers that drift apart, and the override would mean something different here than in the other APIs.

The interceptor moves to the readable OkHttp names: CLIENT.interceptors(), request.url(), request.headers() and response.headers(). Logging moves to com.meldavex.stars.utils.Logger, using debug for the timing lines. The response body is now logged by TApi's execute through Logger.error, which matches the old Logger.e call, so the log output stays the same in substance. The elapsed-time arithmetic, (t2 - t1) / 1e6d, is unchanged.

There are some edge cases. host() reads the property and HOST on every call, not once at class load, so code that assigns HOST at runtime still takes effect when the property is unset. A property value is used verbatim and the relative path is concatenated onto it. It therefore needs a trailing slash, as HOST has, or the URLs come out wrong. For get, buildUrl still runs on the relative path first and the host is prepended afterwards. The query parameter order still follows HashMap iteration and is not fixed. Every HTTP status is still parsed as JSON, and a non-object body still throws JSONException. Uri and Map are probably left unused in this file once buildUrl goes, so I should trim them. HashMap probably still has callers here, so that import needs a look before I remove it.

Alongside this, TaskController.checkResponse becomes package-private so that code in its package can reuse the status and message check. A MessageInfo model is added for per-message praise amounts. Any other callers of the removed helpers should need no change, because they are inherited with the same signatures. I still need to check that no subclass or caller relied on their exact previous declarations.

A test should pin down several things. With "stars.server" unset, a post or get goes to HOST plus the path. With the property set, the request goes to that value plus the path. A get carries the query parameters after the path and not after the host. The request runs on CLIENT, so the interceptor fires. I should also check that a non-JSON body still surfaces as JSONException.